Our code imports `app.diagnostics.Analytics2` under several aliases, sometimes twice in one file (as Analytics, FeatureFlags, LogBuffer or DiagnosticLog). Some third-party types are aliased too. Readers are led to think feature flags and logging are separate systems when they are one object. Every file should refer to these types by their real names, and behaviour should stay exactly as it is.

In this plugin-action file `Analytics2` is imported twice: once as `Analytics` and once as `FeatureFlags`. The missing-plugin branch calls `FeatureFlags.isEnabled("W")` and then `Analytics.log("W", tag, message)`. That reads like two collaborators, but both calls go to the same object. `JsonPluginEntry` is also imported as `PluginStateUpdate`, which suggests a distinct update type rather than the plugin entry the cast actually produces. I'll import both under their real names and use `Analytics2` and `JsonPluginEntry` directly. I'm renaming rather than picking one alias to keep, because the aliases vary from file to file, so no single alias could become the shared name.

The same cleanup has to reach the other files that alias `Analytics2`, including ones where the alias appears in comments such as "goes to LogBuffer". It also covers `coil.transform.Transformation`, which is imported as `ImageTransformation`. I need to check that no file already declares its own `Transformation` or `JsonPluginEntry` that would clash once the alias goes. This is a rename only, so the warn-level gating and the log text stay as they are. Existing tests should pass unchanged, and a clean compile is the main check.